The models and their JSON adapters disagree on what the typename property is called. Some models use `typename` and others differ, so adapters don't compile or line up cleanly. Each adapter should use the property name its model actually declares, so the code builds and `__typename` still round-trips through JSON.

In ConsultingProfileWrapperAdapter, the read path collects the JSON `__typename` into a local, insists it is non-null, and builds ConsultingProfileData with the named argument `typename`. The write path emits the `__typename` key from `value.typename`. ConsultingProfileData's property is being renamed to `__typename` to mirror the GraphQL field. So both the constructor's named argument and the accessor in `write` have to follow, or this file stops compiling. The JSON key, the mandatory check and the consultingProfile handling stay untouched, so the wire format is unchanged.

The same rename ripples through many other adapters. StatusGroupV2 in VerboseValueAdapter2 goes the opposite way, to `typename`, so I need to check that class's declaration rather than assume one convention everywhere. I'd rather update call sites than add alias properties, which would leave two names for one field. A test should round-trip ConsultingProfileData through fromJson and toJson. It should assert that `__typename` is written and read back unchanged, and that a null consultingProfile survives.